The evaluation screen still looks up its widgets through `R.ViewIds`. That includes the comment box, the overall and per-item rating bars, the rows and labels for items five and six, and the quotation button. The same non-standard id holder appears in other screens too. View ids should be referenced through the standard `R.id` class that Android's resource generation produces. That way the fragment compiles against the normal generated resources and matches the rest of the code base. Lookup behaviour must stay the same: the same views are found, and the quotation button shows or hides under the same company condition.

Today the evaluate fragment inflates `R.layout.fragment_evaluate` with a null parent. It then resolves every child view through `R.ViewIds.*`. That covers `context` for the comment `EditText`, `ratingbar_default`, `ll`, `tv5`, `tv6`, `llfive`, `llsix`, `ratingbar1` through `ratingbar6`, and `btnQuotation`. The layout, the casts and the visibility logic are fine. The only odd thing is the holder class for the ids. `R.ViewIds` is not what the Android build normally generates for view ids; `R.id` is. Why the project ever used `ViewIds` is unclear, and it doesn't matter for this fix. References need to point at `R.id` so the code builds against standard generated resources.

I'll rename the qualifier in place: `R.ViewIds.x` becomes `R.id.x`, keeping every id name as it is. This fragment uses the fully qualified `R.ViewIds` form, so I don't expect an import of `R.ViewIds` here. Other classes import `com.pelvomex.xiaoniuandroid.R.ViewIds` and use bare `ViewIds.x`, and there the import must go as well. I considered keeping a `ViewIds` alias or a static import of `R.id`. I'm not doing that, because it would keep the non-standard shape alive. Writing `R.id.x` explicitly matches how the code already writes `R.layout` and `R.drawable`.

The identifiers must match the layout exactly. Ids like `context`, `ll`, `tv5` and `btnQuotation` have to exist as `@+id` entries in `fragment_evaluate`, or its includes, under those exact names. Otherwise `R.id` won't have them and compilation fails. That failure is actually the useful signal. If compilation succeeds and the ids still sit under the wrong layout, `findViewById` returns null and calls on those views fail later. The quotation button is looked up three times. Each lookup needs the same treatment, or the visibility branch and the click listener would read different holders. The company check stays untouched: the button is visible only when `getCompanyInfo()` is non-null and `getCompanyID()` is non-empty.

This is a cross-cutting rename. `GoodsQuoteDetailActivity`, `NewMineFragment`, `NiuComplexItem` and probably many more screens carry the same `ViewIds` references. Each one needs converting, and any `import ...R.ViewIds` has to be removed. I'll search the whole project for `ViewIds`, including nested `findViewById` chains such as the `msg_tv` lookup inside the dispatch button. Once nothing references `ViewIds` any more, whatever defines it may also need a look.

There isn't much runtime logic to test. The main check is that the project compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test of this fragment should confirm a few things. The comment field receives focus. All seven rating bars and the item-five and item-six rows resolve to non-null views. `btnQuotation` is visible when the user has a company with a non-empty ID, and gone when the user has no company.